The main menu loads its entry icons through image constants on AppConfig whose names no longer fit the naming the rest of the project is moving to, where string and resource fields are renamed together. The menu should pick up the same icons under the renamed constants, so that it still builds and every entry, including the languages entry, keeps its icon.

MainMenu loads eight icons in separate try blocks, each from an AppConfig constant ending in IconPath: newSudokuIconPath, savedSudokusIconPath, solverIconPath, helpIconPath, languagesIconPath, aboutIconPath, moreAppsIconPath and freeDownloadsIconPath. Any exception is swallowed and the field stays null, and append takes that null as is. The other files are renaming fields and references in the same pass: label fields are shortened, and versionInfo is now read from AppConfig instead of GameResources. MainMenu has to follow the new AppConfig image names: newSudokuImage, savedSudokuImage, solverImage, helpImage, settingsImage, aboutImage, moreAppsImage and freeDownloadImage. I am keeping the per-icon try structure as it is, because this change is about names, not loading behaviour.

The mapping that needs the most care is settingsIcon. The comment says it holds the languages icon and is shown on the languages entry, but it now reads settingsImage. I still need to confirm that settingsImage points to the same resource languagesIconPath did, or the comment becomes misleading. There is also a quieter failure mode. A misspelled constant breaks the build, but a constant that points to a wrong or missing resource only turns into a null icon without any error. A test should therefore load each of the eight constants and check that none comes back null. I also need to look for other callers of the old IconPath names.